When a touch event sets only the press or only the release coordinates, the unset pair still goes through the inverse-matrix mapping. Its -1 placeholder becomes some real-looking canvas coordinate. The unset pair should stay at -1 after mapping, so the game can tell "no event" apart from an actual point.

In getPointer, PressedX/PressedY and ReleasedX/ReleasedY are always passed through mapPoint, the inverse transform. Then the raw values are reset to -1. The existing comment says only the current event's pair is meaningful, and that the other pair "maps the -1 placeholder". That is the problem: feeding (-1, -1) through an inverse scale/translate gives an arbitrary point. That point could land inside the canvas, so curPressedX/curPressedY or curReleasedX/curReleasedY hold a plausible coordinate instead of the sentinel.

The fix is to skip mapping when both components of a pair are -1 and pass {-1, -1} straight through. I check both components with && because a single -1 could be a real touch coordinate. I leave mapPoint unchanged, since other callers might want plain mapping. I also update the comment to say the placeholder is kept. A test should set only the press pair, call getPointer, and assert that curReleasedX/curReleasedY are -1 while the pressed values are the mapped ones. It should also check the reverse case.